The map scene only knows its board and the actors placed on it. Code that drives a map, such as scripts and messages, has no way to reach the view of the board, to say which figure the view follows, or to switch the view on and off. It also cannot read the board's pieces or keep a mode for the scene. Each person or creature met on the map also needs a single record kept by its id, so it is the same record when met again. The player should always resolve to the player's own state. All of this should be cleared when the map is left.

At present the scene holds a map id, a board and a vector of actors. setBoard resets any earlier board, sets the snapped position from the view size and places the actors already known. The teardown path resets the board, nulls it and empties the actors. Callers can get the board itself, but nothing gives them a view on it. Nothing keeps per-id role state either, so whoever handles a role message would have to invent its own bookkeeping, and a second meeting with the same id would probably get a fresh state.

I am adding a small Camera over the board. It is created in setBoard and nulled at teardown, so it is null exactly when there is no board. The getter's comment says so, and init checks for null before calling setActive and update. I am also adding getPieces, which returns null when there is no board, and a plain mode field with a setter and a getter. Camera forwards to board methods such as setFocus, setAutoUpdate, followFocus and getViewTileBounds, and those still need checking on Board. I am choosing a thin wrapper over giving callers the board directly, so that the view calls sit in one place. refresh only calls enter() again. Whether re-entering redraws without side effects still needs a look.

obtainRole returns GameState.player when the id matches the player's. Otherwise it looks up a Hashtable keyed by Integer and creates a GameState with "id" and "kind" on a miss. The kind given on a later lookup is ignored, and so is ownGroup for now. The roles table is cleared along with the actors, so a new map starts fresh. Tests should pin down several things: the same id gives the same instance, the player's id gives the player, and the table is empty after teardown. They should also check that the camera and getPieces are null before setBoard and after teardown.